PaddingModifier is hard to read and maintain because its two state fields are typed with an unclear name, xy1, rather than the Compose state type they really are. Its combined inset value also uses a vague holder type, ValueHolder. I want the fields to read as ordinary Compose mutable state and the combined value to have a name that says what it holds, so that later work on window insets padding is easier to follow and check.

PaddingModifier keeps two state holders, paddingState and valueState, both typed as xy1, and I can't tell from that name what they are. The code only calls setValue and getValue on them, and measure casts the result of getValue to WindowInsets. That is just what androidx.compose.runtime.MutableState offers, and the file already imports SnapshotMutationPolicy from the same package. So I'll type both fields, and the locals that alias them, as MutableState and add the import. When local values change, the code builds the combined value from the parent insets and this modifier's paddingValues, in that order, and stores it in valueState. That value is really a union of two insets, so UnionInsets is a better name than ValueHolder. The constructor arguments stay the same.

I'm keeping the change to types and names only, with no change in behaviour. PaddingState still goes into paddingState, and measure still reads left and right from it with the layout direction, and top without it. I'm not rewriting the getValue casts into generics, because that would touch more code than I need. Other files have to change too: the UnionInsets type has to exist with a constructor taking (WindowInsets, WindowInsets), and wherever the fields get initialised, probably with mutableStateOf, has to hand back a MutableState. I still need to check that. A test should show that after the locals update, valueState holds a UnionInsets built from parent and modifier insets, and that measure gives the same padding as before.